The list adapters do not agree on naming. Some reach their screen through `activity`, others use different names for the same idea, and item labels come from `getItemTitle` here but from `getLabel` elsewhere. The adapters should share one vocabulary for the host screen and for entity labels, so that the common base and its subclasses stay consistent and easy to follow.

Right now the item list adapter inflates `row_learn_item` through `activity.getLayoutInflater()` when no recycled view is passed in. It then labels the row with `getItemTitle(item)` before styling it. The lesson group, lesson folder and lesson adapters are moving to a shared naming: the base-class field is `host`, and labels go through `getLabelOf`. This adapter is a sibling of those through `ItemBaseAdapter`, so it should follow the same names. Otherwise it would refer to a field and a method the base may no longer expose.

The fix is to rename only the references and leave everything else alone. Recycling through the ViewHolder tag and the `styleItemView` call behave the same as before. I still need to check that `ItemBaseAdapter` really provides `host` and `getLabelOf` for items, and that `getLabelOf` returns what `getItemTitle` used to return. A test should bind a row and check that the text view shows the same title as before the rename.